When an email type is edited through the XML config bean (for example, the ADMIN address changes), callers of the ConfigManager do not all see the new value. Some keep getting the old address, depending on which pooled instance answers them. Every caller of getEmailDef should see the edited definition once the edit is saved, so mail goes to the configured address. There should also be a test that proves this when many callers ask at once.

ConfigManagerEJB is a @Stateless bean that loads its email and task definitions in a @PostConstruct method and keeps them in instance fields. The container pools stateless instances. A reload through remove and initialize therefore only refreshes whichever instance happens to handle that call, and the others keep serving stale maps. That explains why an edit reaches some callers and not others. Making the bean a @Singleton means one instance holds the definitions, so a reload reaches everyone. Probably the container's default container-managed locking serializes access enough here. I still need to check that the editXML path actually triggers the reload on the manager, since the other class isn't the one I'm changing in this test.

The test has to be concurrent to expose pooling. I'll submit 400 getEmailDef calls across 8 threads and collect the ADMIN addressTo values into a concurrent set. I'll warm the pool once before the edit so several instances exist. Then I edit ADMIN to todos@localhost via editXML and assert that the set is exactly that single value. If getEmailDef returns null, the test records "none" so it fails visibly instead of throwing inside a worker. The test mutates config/email.xml, so it saves the original bytes and restores them in a finally block, then calls manager.initialize() so later tests see the original data.